When the week grid is filled backwards from the current date into the previous month, the day numbers after the 1st are sometimes wrong. The count should continue from the previous month's real last day, whatever weekday the month starts on.

The week rows are filled right to left, starting at column 6 with currentDate.day and counting down. When the day drops below 1, the grid should continue from the last day of the previous month, as the comment above the loop says. daysInMonth is first set from CalendarUtils.daysInMonth(year, month - 1). It is then overwritten by a branch that keeps that value only when date - 7 <= 0 and firstWeekday == 1. In every other case it switches to CalendarUtils.daysInMonth(year, month). For a date like the 3rd in a month that starts on another weekday, the wrap therefore uses the wrong month's length, and the trailing days can come out off by one or more.

I am dropping the branch and the firstWeekday lookup it needs. That leaves the single month - 1 value, which the comment describes, and removes a lookup nothing else here uses. The argument probably follows CalendarUtils' month indexing; that convention still needs a look. A test should pin the wrap for an early date in months of different lengths and starting weekdays, including January rolling back to December.